In BillingLambdaCache, the composable lambdas for the leading account item, the security separator and the exit button are declared under opaque names like lambdaD, with meaningful aliases tacked on at the bottom. Each should be declared once, under its descriptive name, so readers see one clear field.

Today BillingLambdaCache declares lambdaD (wrapping NetworkStatusContent.accountItem), lambdaE (securitySection) and lambdaN (exitButton) as T.a_2 instances. It then redeclares leadingItem, separatorItem and buttonContent at the end of the class as plain aliases of those three. So each lambda has two public names, and the descriptive one sits far from the construction that explains it. I'll rename the three declarations in place to leadingItem, separatorItem and buttonContent and drop the trailing alias fields. That is better than keeping the aliases and deleting the letter names elsewhere, because the ids, content references and false flag stay attached to the readable name. Object identity is unchanged since the aliases already pointed at the same instance. The other lambdaX fields are left alone for now.

Anything still referencing lambdaD, lambdaE or lambdaN will stop compiling, so I need to search for those uses and switch them to the new names. This fits the related rename of PullToRefreshAction to HomeTabListContent in BillingRefreshContent. A check should confirm the three fields still carry ids 1009923430, -488777938 and 1119099532.